The shared click listener no longer lines up with the code it calls. It still imports InstalledAppRegistry from the apps package. It reads the challenge detail LiveData in a way Java cannot reach. It asks the steps details screen for an interval through an accessor and field that the fragment no longer offers. The listener should build again, and the join and steps-interval clicks should behave exactly as before.

ViewClickListener reads ChallengeDetailViewModel's challengeDetail as if it were a plain field. In that view model it is a Kotlin val without @JvmField, so from Java it can only be reached through getChallengeDetail(). I will switch to the getter rather than annotate the property, because the getter keeps the Kotlin side untouched. feeValue, which sits beside it, is a separate case: it is annotated for field access. The steps branch currently calls this_13.getStepsViewModel().selectedInterval. As far as I can tell, the fragment now exposes the interval as graphInterval on getViewModel(), and I will confirm that against StepsDetailsFragment. The registry import moves to the registry package, where InstalledAppRegistry now probably lives; I still need to check that its usages here resolve.

The logic around these reads stays as it is. The join request goes out only when a loaded challenge has a non-null join id and a non-empty id; every other case still shows the generic error toast. The interval branch still compares the current value with GraphInterval.WEEK. A test should cover three cases: a null challenge detail (toast, no join), a present join id (join fires), and the interval toggle writing to the fragment's graphInterval.